The activity's message codes are defined twice. Named fields exist for the zone-result, switch-zone and update-service messages, but the handlers' switch statements and the places that send these messages use the raw numbers 10001, 20001 and 20002 instead. A comment warns that the two must be kept equal by hand. This is fragile: changing one value without the other silently breaks message dispatch. Make the named fields the single source of truth for these codes wherever messages are sent or matched, with no change in behaviour.

Right now the class declares `zoneResultMsg = 10001`, `switchZoneMsg = 20001` and `updateServiceMsg = 20002`, but nothing in the dispatch path relies on those names. `serviceHandler` switches on `case 20001` and `case 20002`. The `uiMessageHandler` switch matches `case 10001`. The two spots that report a zone result call `obtainMessage(10001, zone)`, and the UI handler forwards a switch request with `obtainMessage(20001, zone)`. The comment above the fields states the problem itself: the fields must "stay equal" to literals used elsewhere. That is a maintenance trap and not a real constraint.

The fix is to use the field names everywhere the literals appear. That covers both switch labels in `serviceHandler`, the label in the UI handler, and the three `obtainMessage` calls. Then the comment no longer needs to warn about keeping values in sync. It can simply say which handler receives which message. I considered the other direction, deleting the fields and keeping the literals with better comments, but that keeps magic numbers scattered across handlers and senders. The fields already exist for exactly this purpose.

The one thing to check is that the fields can appear in `case` labels. They are `private final int` initialised with constant expressions, so they are constant variables even though they are not static. A simple-name reference to them from the handler classes in the same outer class should count as a constant expression and compile as a switch label. I could make them `static final` for clarity, but that is not required. Keeping the declarations as they are keeps this change narrow. Because the values do not change, the generated dispatch is the same.

I also need to make sure I catch every literal use. The senders in the two zone-result methods and the forwarding call inside the `zoneResultMsg` branch are all in the same file. Nothing else changes alongside this, and a leftover literal would compile fine but defeat the purpose. So I will search the file for 10001, 20001 and 20002 after editing. The behavioural comments on each case are unchanged: dropping the message when the service is null, showing the dialog even with no matching zone, and honouring a cancelled progress dialog.

A test should pin down the routing. A zone result posted to `uiMessageHandler` with a zone, while coming from now playing, should lead to a switch-zone message reaching `serviceHandler`. An update-service message should still reach its branch. Better still, a test could change a constant's value and confirm dispatch still works, which is exactly the property this change is meant to guarantee.